The golem model attack animations wrap the timer in an explicit float cast before subtracting the partial tick. The cast does nothing and clutters the arm-swing code. It should be dropped in every golem model without changing how the arms move.

In the attack branch of StoneGolemModel, both arm1 and arm2 set field_78795_f to -2f plus 1.5f times triangleWave of (float)attackTimer minus partialTick, with a period of 10f. partialTick is a float, so the subtraction is already done in float. attackTimer is probably an integer, and it gets widened the same way with or without the explicit cast. The result is identical, so the cast is only noise. Straw and metal golems repeat the same expression, so I'm removing it there too to keep the models consistent.

I'm not rewriting the wave or caching the argument in a local, because this is meant to be a pure cleanup. The comments on keeping the input positive still hold. A test should pin the arm angle at a couple of attackTimer and partialTick values, for example -0.5 at attackTimer 10 and -3.5 at 5, and confirm they are unchanged.